The fragment that shows the user's round profile photo loads it through a Glide options class imported under an unclear single-letter name, `com.bumptech.glide.f.f`. The same pattern appears in other screens. I want avatar loading to go through Glide's normal public request-options API, with the circular crop and the `ic_user` placeholder kept as they are.

In `onCreateView`, right after `initViews()`, the fragment loads `userPrefs.getPhoto()` into `profileImage`. It uses a cross-fade, a 0.5f thumbnail factor, and options built by the static `f.b(new CircleCrop())` with `.b(R.drawable.ic_user)` chained on. The class `f` sits in a package with an unclear name, so the call is hard to read and depends on something other than Glide's documented options type. Glide's `RequestOptions.bitmapTransform(...)` is the public equivalent. I swap the import and call `RequestOptions.bitmapTransform(new CircleCrop())`, and I keep the chained `.b(R.drawable.ic_user)` and the other `.a(...)` calls exactly as they are. I am not rewriting the whole builder chain. Keeping the change small means only the options type is touched.

The same import and call pattern shows up in LikedTabFragment2, ChatListFragment and EditProfileActivity. Those need the same swap: cast-wrapped `f.b(...)` calls and `new f().g()` become `RequestOptions`. Other files probably use it too, so I should search the project for `glide.f.f`. I need a build to confirm it compiles. After that, a quick visual check should show the avatar still circle-cropped and the `ic_user` placeholder still appearing.